The async BLE callback type fixes its error type implicitly, so every callback signature carries only the result type and callers can't see or vary the failure type. We want both the result and error types stated in the callback's generic signature, so error handling is explicit and type-checked throughout the watch SDK.

Today LogFetchCallback extends AsyncBleCallback<String> and holds a resultCallback of the same single-parameter type. Its failure side is tied to BleError, which this file already imports, but nothing in the type says so. AsyncBleCallback and AsyncProtocolCallback are probably moving to a second type parameter for the error. This class and the other callback and task classes built on them (SurfaceAddCallback, SendVoidCallback, StartLoginTask and the rest) won't compile until they name it. I'll supply BleError explicitly everywhere rather than default it or leave raw types, since raw types would quietly drop the checking we're adding.

Here it's a mechanical change: the superclass, the resultCallback field and the constructor parameter all become AsyncBleCallback<String, BleError>. Forwarding logic should stay as it is. I still need to check the rest of this class, and any call sites that build a LogFetchCallback or pass it a callback, for single-parameter uses. A test only needs to show that a fetched string and a BleError both reach resultCallback unchanged.